The gallery picker in MainActivity is launched with a bare 222 as its request code, and a comment has to explain that this number matches SELECT_FILE. Launch the gallery with the named request code so the link is clear and cannot quietly drift.

Right now displayGallery checks that external storage is MEDIA_MOUNTED and not in the CHECKING state. It then builds an ACTION_GET_CONTENT intent for "image/jpeg" and calls startActivityForResult with the literal 222. The Javadoc says 222 matches SELECT_FILE, so the result handler probably compares against that constant. The only thing linking the two is a comment. If someone changes SELECT_FILE, the gallery result would silently stop being recognized.

I'll pass SELECT_FILE itself and drop the sentence from the comment, since it no longer adds anything. The storage checks and the intent setup stay exactly as they are. I still need to confirm that SELECT_FILE is declared in this class and equals 222, so behavior does not change. I also want to look at onActivityResult and any other place that starts an activity for a result, to be sure none of them still uses 222 directly. A test should check that picking an image from the gallery still reaches the SELECT_FILE branch of the result handler.